Several things go wrong in the portal gun when it handles bodies. Circle fixtures that are offset from their body's centre get their bounds in the wrong place once the body has turned. A bullet that hits several things in one step shows a hit effect for a contact that comes after the bullet is already gone. A body that has spun through several full turns gets a wrong portal exit angle. If a body's first fixture is a sensor, its measured bounds start from stale values. All four should behave correctly.

In the circle branch of the bounds code, the fixture's local position is rotated by trans.getRotation(). That value is in radians, but Vector2.rotate takes degrees, so an offset circle barely turns with its body. I convert the value with the same 57.295776f factor the file already uses for body angles. I am not switching to a radian-based rotate, because the rest of the file works in degrees. In the portal exit code, degAngle is built from getAngle() in degrees minus 90, and a single 360 is added when the result is negative. That only fixes one turn. A body that has spun several times, in either direction, lands outside 0 to 360. Taking the value % 360f first puts it in (-360, 360), and the existing step that adds 360 to a negative value then brings it into range.

The contact loop plays bulletHitEffect at fixtureA's body and then calls removeBullet. When a bullet touches more than one thing in the same step, a later contact still points at that bullet's body after an earlier contact removed it. Reading its position for an effect is then wrong. I play the effect only while the body is still bullet1Body or bullet2Body. This probably relies on removeBullet clearing that field, which I still need to check. I still call removeBullet every time, so the cleanup stays as it is.

For the primary body, updateBounds is passed i == 0 as its "first" flag, but sensors are skipped. If fixture 0 is a sensor, the bounds never reset and carry over old values. I track whether anything has been measured yet and pass that instead. Tests should cover four cases: an offset circle on a rotated body, a body whose first fixture is a sensor, an angle past several turns in both directions, and a bullet with two contacts in one step giving a single effect.